ExoPlayer's RequirementsWatcher is final in the version we build against, so our watcher that subclasses it to ignore repeated start and stop calls no longer compiles. The downloads code relies on that behaviour because one watcher is shared by several download managers. It needs to keep the same semantics: a repeated start only reports the currently unmet requirements, and stop only acts after a start.

Today StartStopRequirementsWatcher extends RequirementsWatcher, overrides start and stop, and forwards to super only once per cycle, guarded by a started flag. A second start returns requirements.getNotMetRequirements(context) instead of re-registering. RequirementsWatcher is final, so the subclass cannot exist. Dropping the class and guarding in each caller is not a good option, because the shared watcher is handed out to several managers and the guard belongs in one place. So I will wrap a private RequirementsWatcher built from the same context, listener and requirements. start and stop become plain functions that delegate to it.

Some things the base class used to provide now have to come from the wrapper. The context becomes a stored property, since the repeated-start path needs it. The requirements become a public val, so callers that read requirements off the watcher still work. Any field or return type declared as RequirementsWatcher has to change to the wrapper type. That covers the registry's requirementsWatcher field and the interface method getRequirementsWatcher.

One edge case: the listener callback now receives the inner watcher, not the wrapper. Code that compares that argument against the instance it holds probably needs a look, including DownloadServiceListener.onRequirementsStateChanged.

Tests should pin down three things. A second start returns the unmet requirements without starting the inner watcher again. A stop without a prior start does nothing. Start, stop, start forwards start twice.